The live-room tests call a single helper class, LiveSignIn, for four kinds of work: signing in against the fake server, entering a room, running the app clock and finding shown dialogs or views. The helpers are tied to the live package even though most of them are general. Split them by purpose so tests in other areas can reuse them.

FirstChargeTest currently calls LiveSignIn.signIn, LiveSignIn.enterRoom, LiveSignIn.run and LiveSignIn.shown. The sibling tests lean on the same class, with realTime and clickItem besides, and PrivateCallNoCoinsTest also pulls view lookups from LiveTestSupport.find. So one class mixes account setup, the scheduler, view lookup and live-only navigation. Here sign-in, run and dialog lookup are not live-specific. I'm moving them to TestApp (signIn, run, realTime) and TestViews (find for fragment classes and view ids, clickItem) in the parent package. Entering a room stays live-specific, so it goes in LiveSteps. The test only needs imports for the two parent-package classes, because LiveSteps sits in the test's own live package.

This is only a rename. The behaviour should stay the same: the same 1500 ms run, the same fragment lookup, the same assertions on the three promotions. Every other caller in the live package has to move too, including the ones not in view, or the build will break. After that, LiveSignIn and LiveTestSupport can probably go. The passing existing assertions are the check.